In the event dialog's temperature step, switching the room temperature off and then cancelling leaves it off the next time the dialog opens, even though a temperature is still stored. Each opening should show the stored temperature as switched on, so a cancelled edit does not silently change what the user sees.

When the dual temperature dialog opens, it fills each TemperatureContainer through setTemperature. That method sets the stored value and the min/max for the active scale. It never puts the on/off button back to on or re-enables the desired temperature text. The container is probably reused between openings. If the user switches it off and presses CANCEL, the off state stays on the button, and the next opening shows a stored temperature as off. I'll fix it in setTemperature. Whenever the temperature isn't the -1000.0 sentinel, I set onOffButton to option 0 and enable desiredTempText. Resetting on cancel in the dialog would also work, but it would miss any other path that leaves the container off. Keying on stored data keeps the state correct. With the sentinel I leave the button as it is, so a truly unset temperature isn't forced on.

In EventDialogTest, after the existing OK, the test reopens b.get(3), switches room off, and cancels. It then reopens and confirms with OK, so the room temperature should come back as on. The test should check that the confirmed event still holds the room temperature. How the dialog reads the off state from the container when saving still needs a look.